The product slide screen picks its price display, ticket icon and countdown by comparing the product's type against the bare numbers 1, 2, 3 and 4. Comments such as "haraj" and "jadid" are the only hint of what each number means. The product list adapter does the same with its offer type. A reader cannot tell which number is a discount, an auction, a new product or a shopper offer without going elsewhere, and the two screens could drift apart. These checks should name the product kinds they mean, and the behaviour should stay exactly as it is.

Right now ProductSlideFragment branches on product.getTypeOfProduct() against literal integers. Type 2 is treated as an offer. Its discounted price is computed with int parsing and a long product, and the old price gets struck through. Type 1 ("haraj") uses the same price rule. Types 3 ("jadid") and 4 ("pishnahad") hide the toman and new-price text and set a ticket image. Types 3 and 4 together also hide the countdown digits with INVISIBLE. Nothing here is wrong functionally. The problem is that the numbers carry meaning only through trailing comments and two in-code comments that say "type 2 branch" and "Types 3 and 4". ProductListAdapter repeats the same mapping through offerType == 1..4.

I plan to compare against named constants on ProductInfo: DISCOUNT for 2, AUCTION for 1, NEW for 3 and SHOPER_OFFER for 4. I spell that last one as the constant is named, even though it is unusual. ProductInfo is the model these types belong to, so keeping them there gives both the fragment and the adapter one source of truth. An enum would be cleaner in principle. But getTypeOfProduct() returns an int, and offerType in the adapter is an int too, so switching to an enum would ripple through the model and whatever sets these values. That is more than a readability fix needs. A switch statement would be another option, but the existing separate ifs are kept as they are, so the flow stays identical.

The constants must hold exactly the values the literals had, or the branches silently change meaning. The price rule inside the DISCOUNT and AUCTION branches stays as it is. It still needs both strings to parse as plain integers, and it still truncates. I also update the comments that refer to "type 2" and "Types 3 and 4" so they use the new names and don't go stale. The Persian-word trailing comments can stay as extra hints. I still need to look for other places that compare getTypeOfProduct() or offerType against literals, and convert them the same way.

A test should pin the mapping itself. ProductInfo.AUCTION, DISCOUNT, NEW and SHOPER_OFFER should equal 1, 2, 3 and 4. A rendering check should also confirm that for each type the same views are hidden or struck through, with the same ticket image and discounted price, as before.